In the connectivity callback of ScheduleHistoryFragment, the offline branch copies fragment fields into throwaway locals before calling DialogHelper.showResponseWithBankError. This noise makes the branch hard to read. Simplify it so the same error dialog appears with the same arguments and no behaviour changes.

When the callback reports no connection, the offline branch declares six locals before making the call. Four copy fragment fields: resultCallback, sessionHelper, themeColor and context, the last renamed to context2. The other two hold getString(R.string.netconnect) and the literal "INTERNET" (NETWORK_FLAG). All six feed straight into DialogHelper.showResponseWithBankError and are never used again. The copies add clutter, and shadowing the fields inside an anonymous class makes it harder to tell which instance is meant.

I'll pass everything inline in the same order. resultCallback, sessionHelper and themeColor can be unqualified because the inner class resolves them to the outer fragment's fields. I'll keep ScheduleHistoryFragment.this.context qualified so a context member on the anonymous type can't capture it. Since the values are read at the same moment, behaviour is unchanged. No other code needs to change. A test should confirm that going offline still shows the netconnect message with the "INTERNET" flag and that the connected path still reloads "ALL".